In ShowErrorsListener.actionPerformed, the local that holds the parse errors read from the bound property is called `vector`. The name says only what type it is, not what it holds. It should say it is the list of parse errors, so the method reads clearly. Behaviour must stay exactly the same.

When the action fires, actionPerformed looks up the property named by textField.propertyName on textField.element. It casts its "errors" value to a Vector and stores it in a local called `vector`. It then loops over that local, casting each entry to ParseError and appending "begin - end:   message" to a StringBuffer. The comment above already calls these errors. The name `vector` repeats the declared type and hides the meaning. I want to rename it to `errors`, which matches the "errors" key it comes from and the comment.

This is a pure rename inside one method. I change the declaration and every use: the null check and size bound in the loop condition, and the get(i) call. The null guard must stay, so a property with no "errors" value still gives just the "ParseErrors:" header. The local is method-scoped, so nothing outside the method changes. No new test is needed. Any existing check that the produced text is unchanged for null, empty and non-empty error lists still covers it.